The test helper that collects a list's visible rows counts every child with a positive height, even rows the window does not show. One example is a row inside a list that is 0 px high. Another is a row on a pager page that is still scrolling away. Tests then see rows a user could not see. Only rows actually on screen should count.

Today `rows` idles the main looper for 50 ms. It then keeps every child that holds a view with the given id and has `getHeight() > 0`. Height says nothing about whether the window shows the row. A child of a list laid out 0 px high still has its own height. A row on a pager page being scrolled out is laid out too. On a device each drawn frame advances scrolls in progress, such as a pager's page turn. Robolectric draws no frame, so the turn probably never settles unless I draw one myself. So, when the root view has a nonzero size, I draw it once into a bitmap-backed `Canvas`. Then I keep a row only if `isShown()` holds and `getGlobalVisibleRect` returns true. Together these cover both hidden ancestors and clipping.

This tightens what the tests see, so some tests need to follow. A grid that used to report four entries may now show only three, so the wait there should accept three or more. The old-photo test has to select its works tab explicitly so that the list is really on screen. A test should pin down that a zero-height list yields no rows.